In the group member list, rows for members without an avatar or nickname show stale data from whichever member the recycled row displayed before. The avatar keeps the previous picture and the name keeps the previous text. Such members should instead show the default avatar picture and an empty name, so the list never attributes another member's identity to them.

In bindContentViewHolder, the avatar and name are only touched when item.headerPic or item.nickname is non-empty. When headerPic is empty, no Glide request starts, so MemberViewHolder.avatarView keeps the bitmap from the row's previous binding. When nickname is empty, nameView keeps the previous text. The existing comments already describe this, and the cause is plain view recycling: every branch that writes to a view needs a matching branch that resets it. The levelName handling below follows that pattern by hiding the view with GONE.

I'll add else branches. For the avatar I set R.mipmap.default_square directly, the same drawable used as the Glide placeholder and error, so rows look the same whether a URL is missing or fails to load. For the name I set an empty string. I'll update both comments to match. One thing still needs a look: a Glide load started for the previous item could probably still finish after the reset and overwrite the default avatar. Whether MemberAvatarTarget or Glide cancels that stale request should be checked. A test should bind a row with full data, rebind the same holder with an empty headerPic and nickname, and assert the default image and empty text.